On the home map, deleting a friend from the expanded friends list can delete the wrong friend from the local database. The list is built in the order the server returns friends, but the stored friends keep the order they were added. When those orders differ, the row's index points at someone else, so that friend is lost and the tapped one comes back later. Deleting a row should always remove exactly that row's friend from storage, the map and the list, whatever order the friends were stored in.

In HomeActivityMap, the onDeleteClicked handler treats listFR, listMarkerFriend and listUidFriend as three lists sharing one index. It deletes listUidFriend[position] from Room and then removes that position from all three. listFR and listMarkerFriend are filled from Firestore's answer, and a test comment suggests that answer comes ordered by document id. listUidFriend, though, is in Room's insertion order. So with Room holding f1 then b0, row 0 is Bao but index 0 in listUidFriend is f1, and Anna gets deleted instead.

I'll keep positional removal for listFR and listMarkerFriend, since those two really do line up. The stored friend I'll look up by the uuid of listFR[position]. Then I delete that entity from Room and drop it from listUidFriend by equality. I won't try to re-sort listUidFriend to match Firestore: that would tie correctness to an ordering the server doesn't promise, and other code may read that list in Room order. Using first() will throw if the row has no stored match. Every displayed friend should come from Room, so I accept that as an invariant and don't silently skip it. The comment above the handler has to change too, since its claim that all three lists share indices is the cause of this bug.

On the test side, I'll pull the expand, tap delete, confirm OK sequence out of the existing test into a deleteRow helper. Then I'll add a test that stores f1 and then b0, checks the rows read Bao, Anna, and deletes row 0. After that, Room should hold only f1 and the list should show only Anna. The existing single-friend test keeps checking that the marker goes and the list empties.